The extension for opening a URL in the external browser is misspelled as `starBrowserFromUrl`, and call sites such as the new-agreement dialog and the menu's store-account link use the typo. The function should be named correctly so it reads clearly and is easy to find. The new-agreement dialog also names its inflated layout `layoutInflater`, which shadows the fragment's own `layoutInflater` property and confuses anyone reading or editing it. Behavior must stay exactly the same.

Today `HasNewAgreementDialog.onCreateDialog` inflates `R.layout.dialog_has_new_agreement` into a local value named `layoutInflater`. That value shadows the fragment's `layoutInflater` property, so the right-hand side of the same line reads as if it calls itself. The inflated view is then used for the yes-button listener, the link listener and `builder.setView`. I'll rename the local to `dialogView`. All three uses point at the same object, so nothing changes at runtime. Separately, the link handler calls `starBrowserFromUrl`, a misspelled name for the browser-launching extension. Renaming it to `startBrowserFromUrl` is the real fix. A deprecated alias would also work, but that keeps the typo around, and a plain rename is simple because every caller is in the same codebase.

The rename has to cover the extension's declaration in the extensions package and every import and call site. `MenuFragmentModel.openAccountGooStoreWebView` is one of them, and there are probably others. A project-wide search for the old name should come back empty before I'm done. The compiler will flag any caller I miss, so the risk is low. No test of new behavior is needed. A useful check is that tapping the link still opens the same URL and that the yes button still dismisses the dialog before calling `onNewAgreementOk`.